The home dashboard fragment no longer builds against the project's dependencies. It imports packages such as h.g.f, h.s.d, k.p.a and q.b.a and calls members with unclear single-letter names (getLayoutManager().b, DataType.f, bottomSheetBehavior.c). None of these match the AndroidX, Play Services Fitness/Auth, ExoPlayer or EventBus APIs the app uses. It also reads internal fields of library classes and refers to AppApplication and FitnessCenterService members under names they do not declare. The fragment should compile against the public library APIs and the app's current classes, with the home screen behaving exactly as it does now.

Today the fragment mixes real imports with references that resolve to nothing in the build. ContextCompat, DefaultItemAnimator, FitnessOptions, EventBus and Subscribe come from packages like h.g.f, h.s.d, k.p.a.c.h and q.b.a. The ad pager uses new h.s.d.r0().a(...) for snapping and advertisementList.a(...) to add a scroll listener. Pausing a video casts the player to k.p.a.b.m0 and calls videoPlayer.b.a(false). The Google Fit code calls k.m.n.z0.p0.a for both the last signed-in account and the permission check, and it subscribes through k.p.a.c.h.b.c(...).a(...). Each of these has to become the public API it stands for, so the file compiles.

I'm mapping each call from its context. r0 attached to a RecyclerView right after setOnFlingListener(null) is PagerSnapHelper.attachToRecyclerView. The nested p0.a calls guarding subscribeToStepCount are GoogleSignIn.hasPermissions around GoogleSignIn.getLastSignedInAccount. The recording subscription becomes Fitness.getRecordingClient(...).subscribe(TYPE_STEP_COUNT_CUMULATIVE), and its listener goes on through addOnCompleteListener with TaskExecutors.MAIN_THREAD. The player becomes SimpleExoPlayer with setPlayWhenReady(false). The constructor's FitnessOptions.Builder(null) becomes FitnessOptions.builder(). DataType.f and DataType.B become TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA, the step types that sit beside the cumulative one. The sibling home screen and the member activity are getting the same kind of import cleanup, so the names should match theirs.

Several spots reach into library internals, and those break on any library update. refreshLayout.mRefreshing becomes isRefreshing(). clientAdapter.mObservable.notifyChanged() appears in three places and becomes notifyDataSetChanged(). bottomSheetBehavior.c(...) becomes setState, and the direct assignment to bottomSheetBehavior.t becomes setBottomSheetCallback. The dialog's a(fm, tag) becomes show. I could keep the field access through reflection, but that only hides the coupling, so I'm using the public methods. The notification ticker currently creates and fills its childViews list by hand and then calls startTicker. I'm handing each view to the ticker through its own add method and starting it with its show method. That keeps the null-list handling inside TickerView, which still needs a look to confirm those methods exist.

App-side names also need to match their declarations. FitnessCenterService.fitnessApi becomes api. The AppApplication flags this file touches get the names AppApplication now declares, probably: isTrafficEnabled, isOnlineSubscribed, isMember, isBatchEnabled, isCommunityEnabled, isChildFormFilled, and the check-out fields for workout state, session id and session-recorded. Some of the new names read oddly against the comments nearby. The community block would check isVibrationEnabled, and the guest banner would check isFirstLaunch. I need to confirm in AppApplication which field each screen relies on before relying on them, because a wrong pick compiles fine and silently flips visibility.

The edge cases to carry over unchanged: the step count shows "0" and subscribes only when the gFitIsOn preference, defaulting to true, is on and the account holds fitnessOptions. Pausing an ad still swallows any exception when there is no view or no player. The snap helper still clears the fling listener first. The subscription flag still counts only the exact string "1". I'm not fixing the repeated addOnScrollListener on every refresh here, since that is out of scope.

A test should check that the fragment compiles and inflates. It should check that a refresh ends with the spinner cleared and the layout enabled, and that the member list clears and notifies on page 1. It should check that the bottom sheet expands on a non-empty page and collapses on cancel. It should also check that with Fit permission present, a recording subscription is requested for cumulative steps.